Paging in the check list is unreliable. If loading a later page fails or returns nothing, the items already shown are wiped. An exception during a load leaves the spinner up and the list stuck. Fast scrolling can request pages while one is still loading. Loaded items should stay, failures should recover cleanly, and only one page should load at a time.

Today, when a fetch comes back empty, the dialog's button handler hides progresslayout, clears updates_che without checking which page it was on, and sets isadapter to true. That drops earlier pages when the failing page is page 2 or later. The catch block around the load is empty. So an exception leaves the progress layout visible, never restores isadapter, and keeps pageid already incremented. The next scroll then skips that page. Meanwhile onScrollStateChanged bumps pageid and calls getUpdates whenever the footer is visible, scrolling stops and pageid is below ApiAccessor.pagetotal, even if a request is still in flight.

I'll clear updates_che only when pageid is 1. In the catch block I'll post to handler, because the catch probably runs off the UI thread. There I hide progresslayout, step pageid back when it is above 1, and set isadapter to true. I'll also require isadapter in the scroll check so a second page can't be requested mid-load. This depends on isadapter being false while a load is running, which still needs a look. A test should check three things. A failed page-2 load keeps the page-1 items. An exception lets the same page be retried. Repeated idle scrolls trigger only one load.